The single-line text field does not build against the reworked node and layout code. Its owner now keeps its cached layout metrics under a different name, and the helpers it relies on have also been renamed or replaced: the container's spare-width query, the control frame painter, the clip save and restore helpers, and the browser lock held while the native text box is shown. The field should compile again and keep its current behaviour. Its width, its alignment and scrolling of text, its cursor and overwrite drawing, its clipping and its native editor hand-off should all stay unchanged.

Today `EditableTextField` reaches into its owner through `owner.layout` for the content box, font, colour, background colour and text alignment. In `show()` it asks the container for `getAvailableWidth(owner)`. It paints the box with `Control.paintBackground`, brackets text drawing with `ClipUtil.saveClip` and `ClipUtil.restoreClip`, and synchronizes on `Browser.DISPLAY_LOCK` while it puts the native `TextBox` on the display. After the rework of `Node` and its neighbours, none of these names match any more. The node's cached metrics now live in `metrics`, a `LayoutMetrics`. The container offers `computeExtraWidth`. Controls draw their box with `Control.paintFrame`, and clipping goes through `ClipUtil.getClip` and `ClipUtil.setClip`. The new `FormElement` and `Editor` already use these names, so this field is the odd one out.

The fix is to move every call site onto the new names and leave the logic as it is. I do not want to route everything through `getMetrics()` in `paint` and `drawCursor`, even though `show()` already calls it. `Editor.prepareGraphics` reads `editor.metrics` directly right after `Control.paintFrame`, and I would rather match that pattern than add a second access style. I have not confirmed that `metrics` is always filled by paint time. A layout pass or `paintFrame` itself probably does it, but I should check. A null there would surface as a crash on the first paint of a field that was never shown.

`show()` keeps its width rule: the smaller of the container's spare width and the width of 'W' times `owner.size`. I need to check that `computeExtraWidth` returns the same quantity `getAvailableWidth` did, meaning the room left for this node, and not something measured differently. If it differs, fields would come out too wide or too narrow. `FormElement.layout` uses it the same way, which suggests the meaning carries over.

In `paint`, the content rectangle, the cursor offset from `font.charsWidth`, the scroll adjustment and the three alignment branches keep their arithmetic and anchors. Left alignment, or any focused field, draws from the left edge. Right alignment anchors at the right edge, and centre alignment at the middle. Only the source of the values changes. `drawCursor` likewise keeps its overwrite branch, which fills a block one pixel wider than the character and redraws the character in the background colour. The clip pair has to stay balanced. The `Rect` from `getClip` must be the one passed to `setClip` at the end, so the field does not leak a narrowed clip to later siblings.

The native editor path now synchronizes on `Browser.paintLock`. I need to confirm that this is the lock the paint loop actually holds. Otherwise swapping the displayable while a paint is running could race. Any other file still using `DISPLAY_LOCK`, `saveClip` or `layout.` on nodes needs the same treatment, so I should search the project for those names.

A test should lay out a field in a container of known width and check that `width` is the minimum described above. It should then paint with left, right and centre alignment, focused and unfocused, and check that the draw anchors and the clip are restored afterwards. It should also paint in overwrite mode with the cursor mid-text, and open the native editor to confirm the lock is taken without deadlocking.